The gift cell in the gift picker does two jobs: it shows the gift and it wires up its own tap listener, which passes the gift's name, price and position to a callback. The cell should only display the picture, name and price, and tint itself when selected. It should no longer handle taps, so that tap behaviour is owned in one place.

Right now `shunhe_yuqi_liuling_hunhao_raofo_taowen_xiaji` takes the gift, its position, the selected index `item` and a `BUTGutturalizeMagnanimousSmasherOnclick`. It loads the image with Glide and sets the name and price text. It sets the background to #FFE3D1 when `position == item` and to transparent otherwise. It also installs an `itemView` click listener that calls `yuyang_fangu_feibi_touluan(name, price, position)`. I want the holder to be purely presentational, so I drop the listener parameter, the click wiring and the listener import. I also update the class comment so it no longer promises to pass a tap on. I considered keeping the parameter and ignoring it, but that would leave a misleading signature.

The adapter `BUTPallorAncipitalWinAdapter` must stop passing `giftOnclick` in `onBindViewHolder`. I still need to check whether its `giftOnclick` field is now unused, or whether tap handling has to be set up elsewhere. Without that, tapping a gift does nothing.

The grade chip holder changes alongside this: it loses its checked background but keeps its tap. A test should confirm that binding still sets the name and price text, and applies the tint only at the selected position.